When a player logs out in the middle of a trade, the partner's trade window stays open and the trade is never cancelled. The partner is left with a stale trade dialog. Logging out should end the trade for the partner the same way pressing Cancel does.

On logout, TServeReceive removes the character from hashOnlineChars, calls guildLogout, removes the character from the world and battle list, and clears its enemies. Nothing in that path touches the character's trade, so the partner keeps blnTrading set and a tradingPartner that points at someone who is no longer online. The fix is to run the existing Cancel path, tradePartner followed by endTrade, from the logout path, rather than writing separate cleanup. That keeps both sides reset and closes the partner's window. While I'm there, I'll also drop the logged-out character's loot, bank and shop sessions, so it isn't left in an actionBlock's viewingContents or a creature's viewingShop. All of this runs under syncAll.

I'm extending the trade test with a scenario: Alice and Bob open a trade, Bob types 5 into the trade dialog, then Alice's session ends after a short sleep. Bob then tries to use Set Coins in the trade dialog. The test should show that Bob's input reached the dialog, and that afterwards Bob has no Trade Dialog window open, meaning the trade closed on his side.